Whenever the tips background service starts again, the daily service tips that are already saved on the phone come through as if they were new. The user gets a fresh notification for tips they have already seen. The service also keeps listening to the database after it is stopped, and it leaves database handles open. Only genuinely new tips should notify. A stopped service should stop listening and release what it holds.

Right now the child listener's onChildAdded calls updateChats for every snapshot that exists. Firebase replays the existing children each time a listener attaches, so each restart stores those tips again and calls sendNotification for them. updateChats also opens Realm.getDefaultInstance() and never closes it, which is the same kind of leak I am fixing in the activities and the reading fragment. The service has no onDestroy, so the value and child listeners outlive it. I will filter in onChildAdded: open a Realm, count TipsModel rows whose "id" equals dataSnapshot.getKey(), close it, and call updateChats only when the snapshot exists and no such row is found. I check the local store rather than keeping an in-memory set of seen keys because that set would be empty again after every restart, which is exactly the case that goes wrong. This assumes updateMessageTorealm stores the snapshot key as the TipsModel id, which I still need to confirm.

In updateChats I will hold the Realm in a local and close it after updateMessageTorealm. I need to check that method doesn't close the instance itself or do async work that needs the instance after it returns. In onDestroy I will rebuild the "DailyServiceTips"/uid query with limitToLast(3) and remove both listeners. This probably relies on Firebase matching listeners by query path and parameters, so the query has to match the one the listeners were attached to. A test should pin down three things: a stored tip key gives no second notification, a new key is stored and notifies, and nothing arrives after the service is destroyed.